The activity-level component cannot yet give the task lists a way to show an edited task over the main screen's content. It also has nothing the main screen can reference for its in-app update prompt. Both are needed so the activity's wiring builds and the lists can open the task editor.

Today the component only offers createLaunchConfig, a FragmentPresenter over the activity's support fragment manager. The lists' dialog launcher (used by MultiListFragment.onTaskUpdated) needs the task editor's fragment factory paired with that presenter. So I'll build a Repository from appComponent.taskEditorFactory.get() and a fresh createLaunchConfig(). Each call makes a new presenter. Note that taskEditorFactory is still a notInBuildYet provider, so calling this probably fails until the editor factory lands. Wiring it through the app component now means only that provider has to change later.

For the update prompt's maker, the main screen asks only while PreferenceHolder.inAppUpdatesEnabled is on, and this build has no Play in-app update service. A no-op prompt would quietly hide an unexpected call, so I'll have it throw an IllegalStateException instead. Tests should pin that this throws, and that the launcher's presenter sits on the activity's own fragment manager. I still need to check the injectors that read these.